The order details model uses capitalized Kotlin property names such as ClientName, Address, StatusId, IsStarted and IsDelivered. These copy the server's JSON keys and go against Kotlin naming conventions, so style checks flag them and they look odd beside the rest of the codebase, which is being moved to idiomatic Kotlin. I want these properties in lower camelCase, with JSON parsing of order details unchanged: every field must still be filled from the same server keys. Screens that read order details should behave exactly as before.

The `OrderDetails` data class declares each property with a `@SerializedName` annotation that names the JSON key. Many of the Kotlin names simply repeat that key in PascalCase. Because the annotation already carries the wire name, the Kotlin identifier can be renamed freely. Gson will still map `"ClientName"` to `clientName`, `"IsStarted"` to `isStarted`, and so on. So the fix is to rename the properties and keep every annotation exactly as it is. Once the names differ from the keys, those annotations become load-bearing.

I could instead drop the annotations and set a Gson field-naming policy such as upper camel case. The model itself argues against that. Keys like `requestContent` and `requestTitle` are already lowercase on the wire, and a global policy would also change how every other model is parsed. Per-field annotations keep the change local. This pass covers part of the fields: ClientName, MandoopName, Address, the area, city and country names, StatusId, UserImage, RequestId, ShipmentId, the two shipment coordinates, IsStarted and IsDelivered. Names such as VendorName, DelieverDate, StatusName, Invoice and CompanyId stay as they are for now. I won't fix spellings like `shipmentlantite`, only the case, so the names still line up with their keys.

The property order does not change, so `componentN` and any destructuring still work. Every caller that reads these properties or passes them as named arguments to `copy` must be updated. Adapters and activities need a look, and so do any data-binding XML expressions that reference them, since those only fail when the binding code is generated. A test should parse a sample order-details JSON and check that the renamed fields are filled, especially the Double coordinates, the Int ids and the Boolean flags `isStarted` and `isDelivered`. That proves the mapping survived the rename.